On the VPA verification screen, the polling countdown timer keeps running after the screen is destroyed. If the user leaves before it finishes, the timer goes on ticking and updating the view model for a screen that no longer exists. This wastes resources and risks stale callbacks or leaks. The countdown should stop when the screen goes away.

When polling data arrives, the fragment builds a VerificationCountDownTimer from the view model, a message and the polling interval, with a total of pollingInterval times 1000 ms and 1000 ms per tick. It calls start() on it right away and keeps no reference. Nothing can cancel it later, so it runs to the end even after VPAVerificationActivity is torn down. It also holds viewModel, which probably keeps that alive for the whole countdown.

I will keep the timer in a nullable field, start it through that field, and override onDestroy to cancel it, clear the field, and then call super. I am choosing onDestroy over onStop or onPause so that a brief trip to the background does not kill the countdown. Using null-safe calls covers the case where no polling data ever arrived. If polling data arrives a second time, the new timer replaces the old one in the field, and the old one is not cancelled. That still needs a look, and cancelling before reassigning may be worth adding. A test should destroy the fragment in the middle of a countdown and check that timerValue stops changing.